The Robolectric tests share one JVM, so static state that a real process would start without carries over from one test to the next. The most visible case is EventBus's default instance: a screen from an earlier test can still be registered on it and receive the app's events. On top of that, AddTextActivityTest and several other test classes each keep their own copy of the same main-looper idle helper. Each test should begin as if in a fresh process, and these test classes should share one set of main-thread helpers.

AddTextActivityTest's setUp starts MediaServer, resets ShadowYjvideolib and sets up the bitmaps handed to the text editor. Teardown only unregisters the test's own activity from EventBus.getDefault(). Nothing clears activities that an earlier test left registered on the default instance, and those can still react to events posted during this test. The class also has a private idle(ms) that idles the main looper with shadowOf and a Duration. ShareActivityTest, GalleryActivityTest and EditorTest carry the same helper, and some of them also carry a waitFor loop, each with its own bound.

I'm pulling these into one shared class in the activity package. Its start() nulls EventBus's static defaultInstance through ReflectionHelpers, so the next getDefault() builds a fresh bus. Its idle(ms) and waitFor keep the behaviour the tests already expect. Unregistering every subscriber by hand would mean tracking objects we never see, so resetting the default instance is simpler and more complete. AddTextActivityTest calls TestProcess.start() right after MediaServer.start() and statically imports idle. That makes the Looper, Duration and shadowOf imports unused there. The existing tearDown unregister stays, since it does no harm.

The other test classes get the same setUp call and imports. The shared waitFor allows more iterations than GalleryActivityTest's old loop of 200, so slow background work has time to finish. I still need to check that the EventBus reset doesn't break anything that cached getDefault() in a static field. A test should show that a subscriber registered in one test no longer receives a post made after start().